GetRssiUseCase no longer matches the CoroutineUseCase base class. Its request type implements a request interface name the base no longer uses, and its run method has the wrong name and continuation type. It should line up with the base class so it builds and is dispatched like the other use cases.

Today GetRssiUseCase overrides a method called run that takes a continuation of an unclear type, wp4<Object>. Its RequestValues implements CoroutineUseCase.RequestValue. The other use cases are moving to a single entry point, runUseCase(RequestValues, Continuation<? super Object>), using kotlin.coroutines.Continuation. Examples are GetLocationUseCase, SetNotificationFiltersUseCase and DecryptValueKeyStoreUseCase. With this method and interface the way they are, the @Override no longer matches anything in the base class, so the class probably does not compile against it.

I am aligning the signature instead of adding an adapter that forwards from run, because the base class is probably what calls runUseCase, and keeping two entry points would be confusing. I rename the method, switch to the standard Continuation with the wildcard bound, add its import, and change RequestValues to implement CoroutineUseCase.RequestValues. The body stays as it is, including setting executed and logging "Inside .run". Callers that construct GetRssiUseCase.RequestValues still need a look. A test should check that executing the use case calls runUseCase and that the RSSI result is still delivered through RssiReceiver.